Background work in the wallet repository, and across the app, is scheduled through a project-wide Schedulers2 wrapper with several loosely defined members: background, io, IO, main and vUiBlockingThread. We want this code to use RxJava's standard schedulers directly, so it is clear which thread pool each piece of work runs on and there is one consistent convention.

In WalletRepository's init block, loadWallets() runs in a Single. It is subscribed on Schedulers2.background, and the result is pushed into walletsSubject, with failures logged. The problem is not a behaviour bug. It is that Schedulers2 exposes aliases whose mapping to real pools has to be looked up each time. Loading wallets is blocking disk or storage work, so Schedulers.io() is the natural fit, and I need to import io.reactivex.schedulers.Schedulers here.

Other call sites get the same treatment. I map io and background to Schedulers.io(), main to AndroidSchedulers.mainThread(), and the view-pool loader to Schedulers.computation(). Whether Schedulers2 can then be deleted still needs a look for remaining users. A test should pin down that the wallets still reach walletsSubject, and that a failing loadWallets is logged rather than crashing. Using a trampoline scheduler through RxJavaPlugins probably makes the async init deterministic in tests.